Comparing two dates is spread across many screens: the pressure alarms list, health report, milestone, ID card info, company approval, wages record, temporary person record and upload record list. Each one checks the result of DateToStringUtils.compareDateStr or compareDate against bare numbers like -1 and 1. A reader cannot tell from those numbers which date was later. This makes the checks easy to get wrong, as several explanatory comments already show. Each possible result should have one shared, named meaning that every caller uses, and every screen should behave exactly as it does now.

Right now compareDateStr and compareDate in DateToStringUtils return 1 when the first date sorts before the second, 0 when they are equal, and -1 when the first is later. Callers test those values directly. In the pressure alarms list, the date picker and the next-day and next-month buttons go through a `when` whose -1 branch shows "选择日期不能大于当天日期". Other screens use `!= -1` or `== -1` in the same way, and the wages screen checks `1 !=` on compareDate. Nothing records what these numbers mean except the comments next to them.

I will give the three outcomes named integer values in the app's shared global constants holder, com.miretor.gomeet.global.CodeContants. DateToStringUtils will return those names, and every caller will compare against the same names. Changing the helpers to return a boolean or an enum would force me to rework every call site's logic. Keeping plain ints with the same values (1, 0, -1) means each check keeps its current behaviour and only becomes readable. This matters most for the wages screen's check against 1, which must map to the "first is earlier" name, not the "later" one. The constants need to be static final ints so that Java and Kotlin can both use them cleanly. In the Kotlin `when`, a constant works as a branch value.

Each touched file also needs the CodeContants import. Further callers elsewhere in the project probably still use raw numbers and need a look. A test should check that both helpers return the three named values for earlier, equal and later inputs. It should also check that picking a date after today is still rejected, while today itself is accepted.